Two tests in the phone-validation test class repeat the same eight-line setup. Both cover the family-relations register: one checks that two relatives are confirmed once both phones are validated, and the other checks that a cancelled code for the first relative neither advances nor confirms the relation. Each one adds the second relative to the fake server, stores the register, scans both QR cards and waits for the phone-validation screen. The duplication makes the tests harder to read and means any change to that flow has to be made twice. Both tests should share that setup, and their behaviour and assertions should stay the same.

Right now both twoRelativesAreConfirmedAfterBothPhonesAreValidated and aCancelledCodeForTheFirstRelativeNeitherMovesOnNorConfirmsTheRelation open with the same sequence. Each registers user 11222333 (Ana Rojas, phone 04241234567) on the fake server. Each calls store with R.string.relaciones_familiares to get a register id and builds the second QR bitmap. Each starts QrScannerActivityRegister with registerModelId, waits until the latest toast equals next_qr, switches the camera frame source to the second card, idles the main looper for 1100 ms, and then takes the ValidateRegisterPhone activity through chain.next. Only the Activity that comes out at the end gets used afterwards. The id, the bitmap and the scanner activity are local plumbing.

I'm pulling this into one private helper method that returns that phone-screen Activity. I'll put it next to the existing store helper, which already does the same kind of job. It declares throws Exception, because Launcher.qr, startScanner, await and chain.next move into it, and the test methods that call it already throw Exception. I considered moving the setup into an @Before method, but the other tests in the class probably don't all want this scan flow. A setup that adds a server user and drives activities for every test would change what those tests run against. An explicitly called helper keeps the flow opt-in, and it reads clearly at the call site: each test gets its phone screen in one line.

The order of operations has to stay exactly the same. The server user must exist before scanning, because the parentesco verification request fires during the scan. The first test asserts right after setup that the patria/verificar/parentesco request carried ce2 V11222333, so the helper must return only after chain.next has completed. The second test idles the looper for another two seconds after setup. That still happens after the helper returns, so its timing is unchanged. None of the values used later (the id, the bitmap) are needed outside the helper, so nothing else in either test needs rewriting.

No production code changes, and no new test is needed. The check is that both tests still pass with the same assertions. The first should still see the verification request with ce2 V11222333 and the relation confirmed after both codes. The second should still send the last phone-validation request for cedula V20111222 and send no confirmar/parentesco request. I'll give the helper a short doc comment saying it scans both relatives' cards on the family-relations register and returns the phone screen that opens, in the same style as the store helper's comment.